The activity that shows a single agent sub-list calls the fragment manager and transaction through single-letter names and single-letter types (j, o, y0(), i(), q(), h()). Nobody can tell what these do without outside knowledge. The code should read as ordinary AndroidX fragment usage so it can be maintained, while the behaviour stays the same.

Right now the activity keeps its fragment manager in a field of type j. It fills that field from this.y0(), opens a transaction of type o through i(), puts AgentSpaceSubFragment into R.id.fl_content with q(), and finishes with h(). The surrounding code and the "显示页面" comment say this is a get-manager, begin, replace, commit sequence, but the names themselves are unclear. I map them to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The field type becomes FragmentManager and the transaction type becomes FragmentTransaction, and the imports change to match.

One thing needs care: the same short letter does not always mean the same call. In other activities, i() on a transaction is commitAllowingStateLoss() and j() is commitNow(). Here the closing call is h(), and AgentSpaceActivity maps its h() to commit(), so I use plain commit() and not a state-loss variant. That keeps the exact semantics, including the exception if state is already saved. AgentSpaceActivity and the other fragment hosts get the same renaming. A quick check should confirm that the activity still opens with the right title and list in fl_content.